In the historic places response listener, the JSON element for each place is held in a variable called `json__`, declared with odd column-aligned spacing. The name says nothing about what it holds. It should get a descriptive name that makes the parsing loop easier to read and maintain.

For each index `i`, the loop gets a JSONObject with `response1.getJSONObject(i)` and puts it in `json__`. It reads "name", "country", "lat" and "lon" from that object into a new PlacesModelClasses, adds the result to `historicForecast.places`, and advances `i`. A JSONException is caught. The logic is fine. The problem is the unclear `json__` name and the extra whitespace that lines it up with the declaration above. I'll rename it to `placeObject` and give the declaration ordinary single spacing. Behaviour doesn't change: same keys, same getters, same setters, same list, same exception handling.

PlacesResponseListener has the same loop with the same `json__` name, so I'll rename it there as well and keep the two listeners consistent. The variable is local to the try block, so nothing outside these blocks needs updating. Because this is a pure rename, no new test is needed. Any existing parsing tests should still pass and still fill the lists with the same name, country, latitude and longitude values.